The SDK does not build because its call sites use named arguments that no longer match the signatures they call. The consent repository passes the caught exception to the log manager's `error` call as `exception = e`, but that parameter is named `throwable`. Other classes have the same problem with logging calls and with renamed model and repository parameters. The consent repository's error logging needs to compile again and still forward each caught exception to the log manager, so that failures reach the remote log with their stack traces and not only the local logcat.

Every failure path in the consent repository does two things. It writes locally through `SdkLogger.e`, then calls `logManager.error` with the tag, a message, the method name and the caught exception as `exception = e`. This happens in `saveConsent`, `getLatestExplicitConsent`, `queueConsentForSync`, `getKnownUserConsent`, `deleteLocalConsent` and `reportOldFailedConsents`. In Kotlin a named argument has to match the declared parameter name. `LogManager.error` now calls that parameter `throwable`, so each of these six calls is a compile error. The fix is to pass `throwable = e` at each one. The tag, message, method name, and the `metadata` map in `queueConsentForSync` stay as they are.

I could add an overload or a deprecated `exception` alias to `LogManager`. That would let old call sites keep compiling, but it leaves two spellings for one thing, and the other callers are being moved to `throwable` anyway. Renaming at the call sites keeps one name across the SDK. I will not change what these catch blocks do in this pass. `getLatestExplicitConsent` still turns a read failure into `NotFound`, `getKnownUserConsent` still returns `null`, `reportOldFailedConsents` still returns the raw exception, and the other methods still wrap theirs in a `ZenverexError` with `DATABASE_ERROR`. Only the logging argument changes.

Other files need matching updates. `AuthenticationManager` and `ConsentManager` also call `logManager.error` with `exception = e`, and both are switching to `throwable = e`. `AuthenticationManager` calls `queueConsentForSync` with `consent`, `hasExplicitConsent` and `storeConsent`. The repository's own catch block refers to `newConsent`, so its parameters are probably `consentRecord`, `newConsent`, `anonymizeIp` and `consentStorage`, and that caller has to use those names. The `ConsentRecord` constructor arguments in `ConsentManager` and the `ConsentState` field also need their current names. I still need to search the project for any other `exception =` named argument passed to `logManager.error`, since files I haven't touched may have the same break.

The first check is that the module compiles. Beyond that, a test for each of the six methods should force the underlying store or DAO to throw. It should then verify that `logManager.error` receives that same exception object, along with the expected tag and method name, and for `queueConsentForSync`, the `newConsent` metadata. It should also confirm that each method's return value on failure is unchanged: a wrapped failure, `NotFound`, `null`, or the raw exception, depending on the method.